The binding classes name their constructor parameters with single letters (c, b, n), so it is hard to tell what each argument holds or why certain indices are read. Give these parameters descriptive names across all the bindings so the constructors are easier to read and maintain. Behaviour stays unchanged.

ActivityWallpaperDetailsBinding's constructor takes (Object c, View root, Object[] b). It passes c to the PlainBinding super constructor, casts b[1], b[2] and b[3] to ImageView for ivCover, ivBack and ivAction, and copies the rest of b from index 4 into clickViews. Nothing is wrong at runtime. The trouble is that "c" and "b" say nothing about what they carry, and the same terse pattern appears in every sibling binding. Those include Fragment1–3, ActivityStyle, ActivityRotate and the ViewDataBinding subclasses, which also take an "n".

I'll rename c to bindingComponent, b to bindings, and n to localFieldCount, so the names match the concepts the calls hand them to. This is purely a rename. The indices, casts and the copyOfRange bounds must stay exactly as they are, because those offsets encode the layout's view order. No behaviour test is needed beyond confirming the project still compiles.